The bridge classes in the mediation layer, including the native-to-banner one, get their default value set and their typed reading of call arguments from the `values.ValueSets` helper. The wanted outcome is for every bridge to use one shared place for its default value set and argument reading, so that all bridges behave the same and there is one thing to maintain.

Right now NativeToBannerBridge casts the result of `androidx.constraintlayout.core.state.a.a(sparseArray)` to `ValueSets.SparseValueSet` and reads the call id with `intValue(-99999987, 0)`. Its `values()` returns `ValueSets.DEFAULT`. AdSlotBridge, ShakeViewBridge, ViewBinderBridge, SplashRequestInfoBridge, DislikeCallbackBridge and ExpressRenderListenerBridge follow the same pattern. I am moving all of them to a single `common.BridgeDefaults` class. It holds `defaultValues`, which wraps an empty SparseArray, plus a `SparseValueSet` with typed getters that fall back to the caller's default, or to null in `objectValue`, when the stored value has the wrong type. Each bridge still exposes `values()` and dispatches on the same call id. Only the type it casts to and the holder it reads from change.

A rename-only migration means one edit per bridge: swap the import, the cast, and the `values()` return. I am not changing behaviour here. The cast only works if the helper `a.a` produces the new `SparseValueSet`, so that helper probably needs a look. Any remaining users of `values.ValueSets` also need checking before that class goes away. A test should confirm that case 266013 still reaches the listener, and that a missing or non-numeric call id falls through to null.